The groups page's options sheet is too thin. It offers edit, export, share and delete, but there is no way to open a group's nodes, reorder groups, empty a group without deleting it, or share and import links by QR, clipboard, file or NFC from there. The page cannot update all subscriptions, and cards do not show a provider's traffic quota. Plugin-dependent card state is always assumed present. The add dialog should start a subscription with its link prefilled. Destructive or bulk actions need confirmation. The sheet must stay usable when it is taller than the screen.

Today `GroupScreen` keeps one nullable `managerGroup` that both opens the options sheet and marks which card shows the expanded arrow. `GroupOptionsSheetContent` draws a fixed column of rows ending with delete. Delete and edit go through their own pending-group states and dialogs. Each `GroupCard` receives `hasPluginContext = true` regardless of the screen state. The add dialog's confirm button calls `callbacks.onCreateGroup()`, which creates a group without any subscription context. Nothing in the header starts a bulk update, and the card has no quota line.

I want to extend the sheet rather than fork it. I'll give `GroupOptionsSheetContent` a trailing `more: @Composable ColumnScope.() -> Unit` slot that defaults to empty, so existing callers are unaffected. `GroupScreen` then passes the extra cards. The first card holds open-nodes, move up, move down and clear. The second is a share overload of `GroupOptionsSheetContent` that reuses `GroupSheetColumnContent` for the QR and clipboard rows and adds file export and NFC write and read. Because the sheet can now exceed the screen height, the outer column gets `verticalScroll(rememberScrollState())` ahead of the navigation-bar padding. The share rows also depend on `SheetActionRow` taking `icon` and `title`, which matches how this file already calls it.

State changes follow the existing pending-dialog pattern. Clearing gets its own `clearState`, and updating all gets a boolean `updateAllDialog`. Neither action runs directly from a row or the header button. Each raises a dialog, and only the confirm button calls `onClearGroup` or `onUpdateAll`, with the clear confirm styled in the error colour. Some helpers need to reset the sheet from outside the composable lambda, so I'll hold `managerState` as a `MutableState` and delegate `managerGroup` to it. Most rows close the sheet before acting. The move rows deliberately leave it open, so a group can be pushed several places in one visit. I still need to check that the small action helpers dispatch each kind number to the intended callback.

The move rows depend on `state.groups.indexOf(group)`. Move up shows only when the index is above 0. Move down shows only when the index is in 0 until `lastIndex`, so the last group gets none. If the group has vanished from the list, the index is -1 and neither row appears. A single group shows neither. NFC sharing writes the subscription link, so that row shows only when `universalLink` is non-empty. On the card, the quota appears only when `ui.hasQuota` is true. Its expiry text falls back to `group_no_expiry` when `days` is null, and it is drawn in the card's line colour.

Beyond this file, `GroupScreenCallbacks` needs `onAdd(GroupItemUi?, String)`, `onShareNfc`, `onNfcRead` and `onNfcWrite`, and the fragment has to wire them. The add dialog will call `onAdd(null, "https://")` so the editor opens as a subscription with the scheme already typed. The screen state must expose `hasPluginContext` for the cards. The quota drawer must keep its quota branch working. The header's `actions` slot will host the update-all button.

Tests should open the sheet for a named group and pick rows by string. They should check that delete still confirms and removes the group, and that clear confirms and empties the group but keeps it. Move rows should appear only at valid positions and change `userOrder`, so fixture groups need `nextOrder()`. Creating a group should show "https://" prefilled in the link field. Update-all should run only after its dialog is confirmed.